The message-gap fetch still uses the old response type and the old `shouldRefresh()` check on the channel. Other code has already moved to the `Response2` result type and to the `isMessageCacheSupported` property. This code should use the same names so it keeps compiling and decides about database writes the same way as the sync and change-log code.

Right now the gap fetch sends the request and waits for it. It matches the result on `Response.Success` and `Response.Failure`. On success, unless `is_huge_gap` is set, it parses the previous and next messages and writes them to the database only when `channel.shouldRefresh()` is true. The messages are returned either way. On failure it throws the exception.

Nearby code now matches on `Response2.Success`/`Response2.Failure`, and the sync manager, change-log sync and data source gate on `channel.isMessageCacheSupported`. So I will import `Response2`, switch both branches of the `when` to it, and replace the `shouldRefresh()` gate. I'm not inventing a local wrapper, because the aim is one shared name across the project.

The handling should not change. A missing `is_huge_gap` still counts as false. A huge gap still returns `Pair(true, null)`. Messages are still returned when caching is off. The old `Response` import stays because other code still types parameters as `Response<...>`.

A test should check that a channel without message cache support gets the messages back but nothing is written to the database. It should also check that a failure still throws.